The left-menu rows are plain title strings, and the feature a tap opens comes from a separate list of slugs that has to stay in step with them. Nothing ties a row to its feature, so a row cannot be found by feature, and titles are fixed when the view is built. Each row should carry its feature slug, still show the localized title, and open that feature when tapped.

Today onCreateView walks FeatureHelper.getFeatures(), keeps the slugs that have an entry in TITLES, and builds a second list of titles resolved through GOTextManager at that moment. The ArrayAdapter is given the titles, and onItemClick reaches back into the captured final slugs list by position. So the adapter's items say nothing about which feature they stand for. Anything that inspects the ListView, such as a Robolectric test of the main activity, sees only display strings. It would have to match on translated text to pick a feature. With features such as "musicrecommender" being registered, that gets brittle quickly.

I'll make the slugs the adapter's data and resolve the title in getView with getContext(), then read the slug back with parent.getItemAtPosition in the click handler. The parallel titles list and the final capture go away. The cell's text is set after super.getView, so it overrides the slug text the base adapter writes. TITLES.get never returns null here because only slugs already in TITLES are added. Because the title is now looked up per bind, it also follows the text manager's current strings. A test should check two things: each row's text equals the localized title for its slug, and tapping a row calls onLeftMenuFeatureSelected with that row's slug.